On the news home page, the header item inserted just before the first category's rows is the trending-news menu entry. It should be the entertainment-news entry. The home parser also still depends on the old news-list helper, which is being retired along with the old category and ranking parsers. Reaction counts must keep appearing on news titles exactly as they do today.

ListNewsHomeParser gets reaction counts in two places by calling ListNewsParserUtil.INSTANCE.parseNewsListReactionCount: once on each newsBlock and once on each src row. Both places append the text to holder.title only when it is non-empty. The category list and ranking pages now go through MZ3ListNewsParser.parseListNews, and the ListNewsParser and ListNewsRankingParser imports are gone from MZ3ListParser. That leaves the home parser as the remaining caller of the old helper. I'll switch both calls to the static MZ3ListNewsUtil.parseNewsListReactionCount, so the old helper can be dropped later without leaving the home page behind. Keeping a thin forwarder in the old util would only delay that. I still need to check that the MZ3 version returns the same format, including an empty string when there are no reactions, so titles don't change.

Separately, the header added after the "カテゴリ別ニュース" comment is MenuRegistry.trendNews. It should be MenuRegistry.entertainmentNews. Going by the comment, it sits right before parseCategory(responseText, items, 7), so the header stays in place even if that category fails to parse. I'm not changing that ordering. Tests should check that titles with and without reactions come out unchanged, and that the item directly before the first category's rows is entertainmentNews.